The frame config class called FrameSettings2 has a name that says nothing about what it is. The "2" suffix suggests a second version of some other settings class, not a config made of a layout mode plus one optional style for each of the four frame sides. Integrators who build custom patch frames for a FrameAsset have to guess what the type means. I want the type renamed to CustomPatchFrameConfig everywhere it appears: public constructors, the frame renderer and layouts, the default assets, and docs. Behaviour stays the same.

FrameAsset has a nullable `frame` field of type FrameSettings2. It fills that field either from the constructor that takes an id, a frame, a scale and an unused extra int, or from a parcel through `readParcelable` with that class's class loader. The KDoc on the class and on `hasFixedWidth` also names the type. The same type is threaded through FrameRenderer, HorizontalFrameLayout and VerticalFrameLayout. DefaultAssetInitializer builds the built-in patch frames with it, such as "imgly_frame_dia" and "imgly_frame_art_decor". The only problem is the name. The class is clearly a patch-style frame definition, and the suffix hides that.

I'll do a plain rename of the class, its CREATOR generics, constructors and `newArray`. Then I'll update every use: the renderer, both layouts, the asset initializer's fully qualified constructions, and the FrameAsset field, constructor, parcel read and comments. I thought about keeping the old name as a deprecated alias. A subclass is impossible because the class is final. A Kotlin typealias wouldn't help the Java callers. A clean rename is simpler and keeps one name in the codebase.

One edge case needs a look. `writeParcelable` probably records the concrete class name, so parcels stored under the old name would likely fail to restore after the rename. That probably only matters for persisted state, not for in-process use. The ordinal-based FrameLayoutMode encoding inside the parcel is untouched, so the field layout of the parcel itself doesn't change. Tests should pin down three things. First, a FrameAsset carrying a CustomPatchFrameConfig survives a parcel round trip with its layout mode and side styles intact. Second, the default frame assets still build. Third, `hasFixedWidth` still reports false for an asset that has such a frame.